The money tests only pass because the fake server's store already holds money for the test accounts: a 50.00 balance, a ready list of transaction records, a VIP flag and so on. A reader cannot see where a shown amount comes from. The store should now start each account empty, so every test has to state what has been paid before it runs. The wallet check also opens the balance screen directly, which no user can do. It should reach the wallet through the Mine tab's balance line, the way a user does.

Right now the tests sign in and then expect state that nobody in the test created. balanceShows builds BalanceActivity from a bare intent and waits for an amount. Its own comment says no screen of the app opens it. The transaction test expects the first record to be a "-5.00" 提现 to 微信. The margin test expects 130.00 after taking 80 back, so it counts on 50.00 already sitting in the wallet. All of this comes from seed data in the store. With the store starting empty, every one of these assertions breaks, and that is the point.

So each test seeds what it needs through the store's test hook, paidForTest(phone, kind, amount). That hook has to exist on the store, and I need to check its kinds ("recharge", "vip", "margin1") against the server side. The balance test and the withdraw test get a 50.00 recharge. The VIP refusal test marks 13800000002 as VIP with an empty amount. The margin test pays a 200.00 deposit, and after taking 80 back the balance is 80.00, not 130.00. The recharge test is now more honest. Paying through 支付宝 shows 支付成功, but the balance stays at 0.00, because the credit comes only from the billing server's notice. For the transaction list I seed eleven 5.00 recharges and then one 0.50 recharge. That should give more than one page. The newest record, +0.50 钱包充值 via 支付宝, should also be the first row I tap.

For opening the wallet, I could keep the direct intent and only fix the amounts. But the test would then still check a path no user takes. Instead balanceShows goes through the Mine tab. It taps the MineFragment's balanceText, takes the next started activity from the shadow, checks its component is BalanceActivity, and builds that intent. To reach the fragment's binding, the bound helper has to work on any receiver, not only on Activity, so I widen it to Any. It reads the private "binding" field by reflection, and fragments keep theirs the same way.

Reaching Mine means MainActivity has to be running. Today signIn(main = true) builds it inline and then throws it away. I split that into mine(). It builds Main once, granting the location permissions on first build, and keeps it in a field. Each call then waits for the pager adapter, taps nav_mine, and waits for UserPrefs.payPwd. A test that signed in with main = true and later calls balanceShows therefore reuses the same activity rather than starting a second Main. The Boolean parameter of signIn shadows the new field, but inside signIn only the parameter is read, so that is fine. The margin test now signs in with main = true. Probably the extraction needs the pay password, and the balance check goes through Mine anyway.

One more detail: the wait inside balanceShows reads texts(it.window.decorView) rather than shown(it). That way the check covers the whole decor view of the wallet screen.

The other test files follow the same rule. The Mine tab test seeds its own 50.00 before it expects "50.00元" on the profile. What these money tests should pin down is that each amount on screen follows from a payment the test made. They should also pin down that the wallet is reachable from the Mine balance line, and that a client-side "支付成功" alone never moves the balance.